Several String fields are initialised with new String(""), and this pattern shows up across the codebase. It allocates a needless object, static analysis flags it, and it reads as noise. The wanted outcome is plain empty-string literals, with no change in behaviour.

In this activity the fields url_Found, url_ToPlay, url_Kbps and bit_rate each start as new String(""). That creates a fresh String object per instance when the interned "" literal would serve. These fields hold URLs and bitrate text that later code probably reassigns or concatenates. Assigning the literal changes only object identity, so the one thing to check is that nothing compares these fields with == or relies on them being distinct objects. That still needs a look across the class, though such comparisons would be a bug already. The same cleanup is going into the other classes that use the pattern, alongside removing some redundant temporaries there, so this file stays consistent with them.

I'm replacing the initialisers directly rather than leaving the fields uninitialised. Null defaults would change behaviour for any code that concatenates or calls equals on them before assignment. No new test logic is needed. Existing playback and URL-handling tests should pass unchanged, and a check that these fields still equal "" right after construction would be enough.